The test helper WebLayer exposes the Robolectric activity controller as a public field, yet tests only need the activity itself. That field is unnecessary surface area. Remove it so the helper only offers the MainActivity and the bridge handler. Setup behaviour must stay exactly as it is today.

Right now the WebLayer constructor builds MainActivity with Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a public final field called controller. It then reads the activity out of that controller. Other than that, the constructor only uses the controller to get the activity, and the handler is looked up from activity.getBridge().getWebView(). Holding on to the controller invites tests to drive the lifecycle through it, which the helper never intended. It also keeps an extra public member around that has to be maintained. I can chain the calls to setup().get() and assign the result straight to activity. The activity is set up exactly as before, so the handler lookup and the script clearing stay the same.

One thing still needs checking: whether any test currently reads webLayer.controller, for example to pause or destroy the activity. I believe nothing does, but if something does, that caller has to move off it, or the field has to stay. After removing the field, ActivityController is probably an unused import, so I should look at that too. No new test is needed. The existing suites that build WebLayer should pass unchanged, which confirms the activity is still fully set up and the androidBridge interface still resolves.